Dismissing the loading indicator on the login screen cancels the whole login instead of just closing the dialog. Hiding progress should only close the dialog, and there must be a way to bring back the login-method choice screen.

Right now WGLoginActivity.hideLoading calls presenter.onLoginCancelled, and the LoginContract doc records that contract. So every routine "hide the spinner" turns into a login cancellation. I want hideLoading to just call hideProgress. The onLoginCancelled entry point stays, but per the new doc ChooseLoginFragment is what calls it, to start Google sign-in. That fragment has to be reachable, so LoginView gets a showLoginForm method, which the activity implements by replacing the current fragment with a ChooseLoginFragment and adding it to the back stack.

The activity also moves to the renamed view methods: showProgress, hideProgress, replaceFragment, popBackStack and showMessage, and adds a one-argument showToast. It now builds a LoginPresenter instead of LoginPresenterImpl. The presenter and other callers probably need the same renames. A test should pin down two things: hideLoading no longer reaches onLoginCancelled, and showLoginForm puts ChooseLoginFragment on the back stack.